The main screen still calls the add-address sheet, but that sheet is not ready yet, so the screen cannot be built and run with it in place. For now the main root should build and work without the sheet. Requests to add an address should simply show nothing. The intended hookup should stay easy to restore once the sheet is finished (tracked as issue 10).

Right now `SvitloMainRoot` checks `showAddSheet.value`. When it is true, it renders `AddAddressSheet` with `autoStartGeoInSheet.value` and `testPushEnabled.value`. It passes a dismiss callback built from `MainActivityLambda3(showAddSheet, autoStartGeoInSheet, 0)` and a confirm handler `MainActivityLambda4`. That handler captures a long list of state: storage, context, addresses, the active id, schedules, the refresh and error flags, server reachability, emergency state, feed posts, the current tab and more. The sheet itself is not ready, so this call site is the one thing tying the main screen to it. I could write a stub sheet elsewhere, but I would rather not touch other files for something that is about to be replaced. So I drop the call and its import and leave the full invocation as a comment right where it belongs, with a note pointing at issue 10. That keeps the long argument order intact for when the sheet lands.

One side effect: `showAddSheet` can still be flipped to true by whatever triggers it, and `autoStartGeoInSheet` may stay set. Nothing renders in that case, which is acceptable for now. I still need to check whether `MainActivityLambda3` and `MainActivityLambda4` end up unused and start producing warnings. A check worth keeping is that the main root composes without error while `showAddSheet` is true.